The splash-screen theme appliers do their null checks through an unclearly named helper, `g7.t_2`, with calls like `e(...)` and `d(...)`. No reader can tell what these do. I want these checks to use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same.

Right now the `Android12ThemeApplier` constructor checks its `activity` argument with `t_2.e(activity, "activity")`. After `activity.getTheme()` it checks the returned theme with `t_2.d(theme, "activity.theme")`. From the names and the label strings, `e` is probably the parameter check and `d` the expression-value check. The base `ThemeApplier` uses the same helper in its constructor. So I replace each with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, swap the import, and keep the label strings as they are.

I'm not adding hand-written `Objects.requireNonNull` calls. The Kotlin intrinsics keep the same labelling style, and the logger is moving to them as well, so the codebase ends up with one helper. I should still confirm that `t_2.e` and `t_2.d` really are these two checks before swapping. Then I check whether anything else imports `g7.t_2`. A test should confirm that passing a null activity still throws before anything else runs, and that a normal activity still gets its window theme applied and the hierarchy listener installed.